DialHelper keeps the screen width and height in fields named retryCount and cursorIndex. It also has a method named flushPendingCalls that in fact forces a logout. Callers such as the notice list's empty view read these fields and call this method, so the code is misleading. The names should say what the values and the action really are.

JYActivity.onCreate stores the display width in DialHelper.retryCount and the height in DialHelper.cursorIndex. It does this once per process, only while retryCount is still 0. NoticeMsgListActivity sizes its empty-view image from these fields: the full width, and the height minus 145dp. ImageGridAdapter uses the same width field to make square cells. Nothing about either name suggests a screen dimension. In the same way, flushPendingCalls only calls currentActivity.forceLogout(), and the response handlers call it on a -1 code.

I'll rename the fields to screenWidth and screenHeight and the method to forceLogout, keeping the behaviour exactly as it is. The alternative is new accessors that wrap the old fields, but that would keep the confusing fields alive. The rename touches every place that reads or writes these names: JYActivity, this activity, ImageGridAdapter and the three response handlers. It also means fixing the comments that mention the old names. I should search for any other uses before building. A test should check that the empty view's size and the grid cell sizes come out the same as before.